Tidy up two pieces of code noise in the Group internal frame's setup. The note label's font-size calculation uses a redundant cast. The cascade offset goes through a one-off local constant even though the x offset is written as a literal. Behaviour should stay exactly the same.

The note label's font size comes from noteL.getFont().getSize()-2. getSize() already returns an int, so the (int) cast around that expression does nothing and only adds clutter. In the frame setup, the x offset is written as numOpenGroups*20, but the y offset goes through a local final int openY=20. The comment right above says frames cascade by 20 pixels in both directions. The asymmetry makes a reader wonder whether the two offsets are meant to differ, and they are not.

I drop the cast and inline 20 for the y offset. That matches the x offset and the existing cascade comment. I considered going the other way and naming both offsets with one shared constant, but a single local used once adds nothing over the literal that the comment already explains. Neither edit changes behaviour: the font size and the setBounds arguments are identical. The wrap logic after numOpenGroups++ stays as it is. Nothing new needs testing beyond checking that frames still open at the same cascaded positions.